A user who registers with a currency and a promo code gets logged in, but after signing out they should be able to sign in again with the same email and password and land on Home. Today nothing checks that this round trip works, so it could break unnoticed.

The registration test that uses a currency and a promo code stops once the new user is logged in and the currency's country checks pass. It never signs the user out and back in. A returning user on Home probably depends on Explore's set-up, and Home's ViewPager seems to build only the pages near the current tab. So Explore's work may not run for a user whose Home opens on another tab. I'll set the offscreen page limit to 3 so all four pages are created together. This is simpler than starting Explore's set-up from each tab by hand, but it should still get a look in the adapter.

The test goes on after the existing assertions. It taps sign out, confirms with the dialog's yes button, and runs services. On the Home that follows, it taps sign in and enters the email and password used at registration. Then it taps login, runs services again, and checks that the next activity is Home. I'll rename the test to describe the full round trip.